Background uploads run out of sight. A user cannot see which posts are still uploading, which went through, and which gave up and why. The app should offer a screen listing every upload task, newest first, with its title, status, progress, photo count and any error message. From home, a long-press on the create button should open it. This needs to be covered by a test that drives real worker runs.

Today the only way to drive UploadWorker in tests is a private runWorker helper inside UploadRulesTest. It wipes the upload task table, writes a small photo into the cache directory, and builds the worker with TestListenableWorkerBuilder using a fixed title "t". A new queue screen test needs the same worker runs, but it must keep earlier rows so it can check that two uploads show newest first. It also needs its own titles so it can tell the rows apart. So I am lifting the worker-building part into the shared test helpers file as runUploadWorker, with title, attempt and failUntilAttempt parameters.

Clearing the table stays in UploadRulesTest, in a small runAlone wrapper, because those tests rely on single() over the task list. The photo file is still rewritten on each call, so repeated runs are fine. The queue test should pin down several things: the order, the FAILED row with the error text in its meta line, and the succeeded row's "100% · 사진 1장".